After winning the last level of a scene in the conveyor game, pressing Next on the result dialog opens the scene list, but the result dialog is left behind instead of closing. Because that dialog still holds the shared banner ad, the next win on any level shows a result dialog without the banner. Pressing Next after the final level should close the result dialog, release the banner, and go to the scene list. Every later result dialog should then show the banner again, in its usual place below the buttons.

In GameConveyorActivity, the Next handler builds the next map name from app.iCurScene and app.iCurLevel + 1 and looks it up with getIdentifier. When that lookup returns 0, meaning no further level exists, it starts SceneActivity and calls finish(), but it never dismisses dialogResult. The dialog's window outlives the activity. The shared MainActivity.adView stays attached to the dialog's adLayout, so when a later result dialog tries to place that same view it still has a parent and cannot be shown.

The fix is to call dialogResult.dismiss() in that branch before starting SceneActivity. I prefer this over detaching adView by hand in the Next handler. Dismissing closes the dialog that was left open, and the release of the banner probably already happens on the dialog's own dismiss path, since other ways of leaving a win presumably go through it. I still need to confirm that dismissing actually detaches adView and doesn't just close the window. The branch that goes on to a next level should be left as it is.

The test needs a real win on the final level, so it opens level 3 and places belt pieces straight into arrItems to build a path from the start door to the exit. It then starts the run and waits for DialogResultConveyor with a generous timeout. Before pressing Next, it pins the banner's place in that dialog: adLayout sits at or below llButtons' bottom and is 50 high. After Next, it checks that SceneActivity starts, the dialog is no longer showing, and adView has no parent. Finally it opens level 1, wins it, and checks that adView is child 0 of the new dialog's adLayout. That proves the banner comes back after the last-level case.